The live feed view and the disposables helpers refer to the RxJava disposable and observer types, and to the view bindings, through short, unclear names such as b_2 and g_2. This makes them hard to read and to maintain. They should use the real RxJava and binding types, with no change in behavior.

Right now LiveFeedView types its liveTimer field as b_2? from jc, and imports its binding classes from a bare databinding package. In the disposables package, EmptyDisposable, DisposableHelper, ReplaceableDisposable, CompositeDisposable and DisposableContainer all implement or accept zb.b_2, and EmptyDisposable.error takes a yb.g_2. All of these are plainly Disposable and Observer. The unclear names hide that, and they tie the code to packages that don't describe anything. I'll point everything at io.reactivex.disposables.Disposable and io.reactivex.Observer, and at app.databinding for the bindings. I'm not adding wrapper aliases, because they would keep the confusion alive.

This is a type rename only. The disposal logic doesn't change: the DISPOSED sentinel compare, the double-checked locking in add, and the rule that replace does not dispose the old value all stay as they are. Calls like dc.b_2.c and ac.a_2.a remain for now. Other files that use these signatures probably need the same update, and I still need to check them. Tests should pin down that a new timer set on a recycled holder is a Disposable, and that it is disposed as before.